The view injector for CourseSearchActivity repeats every widget type by hand. Each lookup is wrapped in a redundant (View) cast, and each field assignment carries an explicit cast to EditText, PullToRefreshLayout, ListView or LinearLayout, with matching imports at the top. When a field's type changes in the activity, this file has to be edited in step or it drifts. I want the injector to take its types from the activity's field declarations instead, with nothing else changing: the same ids, the same failure descriptions, the same debounced click handling for goback and cancel. The sibling injectors should get the same cleanup.

Right now inject() looks up each required id with finder.findRequiredView, casts the result to View, and then calls finder.castView with the same id and description, casting the result again to the concrete widget type of the target field. findRequiredView already hands back a View, so the first cast does nothing. The second cast states the field's type a second time. The real type lives on the field in CourseSearchActivity, and the injector just repeats it. Those repeated casts are the only reason the file imports EditText, LinearLayout, ListView and PullToRefreshLayout.

castView is probably generic in its return type, so the compiler can infer the type from the field on the left of each assignment. That lets me drop both casts and all four widget imports, leaving only View, the ButterKnife types and R. I'd rather lean on inference than keep the casts and just tidy them. The point is to have a single source of truth for each field's type, and that source is the annotated field in the activity.

Runtime behaviour should stay the same. findRequiredView still fails with descriptions like "field 'course_search_keyword'" when course_search lacks an id, and the existing comment about that stays correct. A type mismatch moves from the cast in this file to the inferred cast in castView. castView probably checks the type and reports it with the id and description it receives, so the error may read better than a bare ClassCastException, but I should confirm that in its implementation. The go_back and course_search_cancel handlers are only reassigned without casts. Their DebouncingOnClickListener bodies calling goback and cancel are untouched.

The same redundant pattern appears in the CourseStoreActivity, RegisterActivity and CoursedetailIntoduceFragment injectors, so I'm applying the identical edit there and removing their now-unused widget imports. RegisterActivity has two spots to watch: a single lookup both feeds a field and gets a click listener, as with register_getconfirm and register_btn. There the local view variable must stay typed as View so setOnClickListener still resolves. It is declared as View, so that holds. Each field in the target classes must still have a concrete type for inference to work, which I should glance at but expect to be fine.

A test should inflate course_search, run the injector against CourseSearchActivity, and assert that course_search_keyword, pullToRefreshLayout, listView and course_search_nodata_layout are non-null and of their declared types. It should also assert that clicking go_back invokes goback and clicking course_search_cancel invokes cancel. A negative case with a layout missing an id should show the failure still names the field description. Compiling the module is itself a meaningful check that inference picks the right types everywhere.